Text rendered by the font bitmap helper comes out with its outline cut off. The bitmap matches the glyphs' fill bounds exactly, so any stroke drawn around the letters falls partly outside the image. Empty text is worse: it throws instead of returning anything. Labels should show their full outline, and empty text should give a small blank bitmap rather than crash.

Right now `createBitmapWithFont` measures the text with `fillPaint.getTextBounds` and makes the bitmap exactly `bounds.width()` by `bounds.height()`. It then draws the stroke and fill offset by `-bounds.left, -bounds.top`. The stroke straddles the glyph outline, so half its width, and more at sharp corners, lands outside those bounds and gets clipped. For empty text the bounds are zero, and `Bitmap.createBitmap` rejects a zero size, which is why the current test expects an `IllegalArgumentException`.

I'll pad every side by a fixed margin and shift the drawing origin by the same amount. Measuring with the stroke paint wouldn't help, because text bounds ignore stroke width. Building the stroked outline path would be exact but heavy. A mitred join can reach at most miter times half the stroke width past the glyph, so `ceil(getStrokeMiter() * strokeWidth / 2)` is a safe bound, plus one pixel for antialiasing. With the stroke paint's miter at 4, which the test assumes, a 2 pixel stroke gives 5 per side. That also handles empty text: the bitmap becomes just the padding, so it is never zero-sized. The tests should pin the size at fill bounds plus 10 for that case, and check that empty text returns a non-empty bitmap with no drawn pixels.